The two global session flags on the app constants are named the opposite of what they mean. The one called "first run" actually says whether a user is logged in, and the one called "logged in" actually says the account has been lost. Code such as the login check reads as a contradiction and is easy to get wrong. The flags need names that match their meaning, with no change in behaviour.

Today `isLogin()` returns `AppConstants.isFirstRun && !AppConstants.isLoggedIn`, which reads as "first run and not logged in." In practice `isFirstRun` is the logged-in flag: `loginCancel()` clears it and writes `isLogin` false to preferences, and `getJpushMessageCount()` skips the request and broadcasts "0" when it is false. `isLoggedIn` is really the account-lost marker, because `judgeLose()` shows the account-lost dialog at once, with no server call, when both flags are set. The cause is naming, not logic. I will rename them to `loggedIn` and `accountLost`. I will not invert the meanings to fit the old names, because that would mean flipping every condition in every caller and could easily break something.

Since this is a pure rename, every reference has to move with it. That means the `AppConstants` declarations, this activity, `HomeFragment`, `CollectionDialog`, the purchased-content fragments, and any other readers still need a check. Comments that name the old flags need the same update. A test should confirm behaviour is unchanged. `isLogin()` must be true only when logged in and the account is not lost, and `judgeLose()` must show the dialog directly when both are set. When not logged in, the JPush count must broadcast "0", and `loginCancel()` must clear the flag and write the preference.